A job descriptor records only the branch a job runs on, not the point in time on that branch. Anything that needs to know which commit a job targets, such as deciding whether a branch has already been analysed up to that point, cannot find out. The descriptor should carry the commit's timestamp when one is known, and expose it together with the branch.

JobDescriptor already takes a CommitDescriptor in its convenience constructors. It keeps only commit.getBranchName() and passes it to the deserialization constructor, so the commit's timestamp is dropped. There is also no public getter for the branch, even though it is stored. I will add a commitTimestamp field as a nullable Long, mark it with @JsonProperty so it survives serialization, and add getBranch() and getCommitTimestamp(). Other code is probably starting to track analysis state per branch and timestamp, which is why this is needed now.

I will set the timestamp in the JobDescriptor constructor that takes the CommitDescriptor, after delegating, rather than adding a parameter to the deserialization constructor. That keeps the existing call sites unchanged. Because of this, the field cannot be final. On deserialization Jackson has to fill it through the field itself, which still needs a check. A null commit must give a null timestamp. Tests should cover this case, a round-trip through JSON with a timestamp present, and a descriptor built without a commit.